The composable lambda classes implement our own function interfaces, such as ThreeArgFunction, and return our own "unit" objects, such as UnitResult.billion. They cannot be passed to code that expects Kotlin's standard function types. Their results also do not compare equal to Kotlin's Unit. Several overlapping local types describe the same thing, so it is easy to mix them up.

ReadingTrackActions and the related lambda classes should implement Kotlin's standard function interfaces and return the standard Unit singleton. Rendering behaviour must stay exactly as it is.

ReadingTrackActions implements ThreeArgFunction. Its invoke switches on a tag fixed at construction. Each branch casts the receiver and the DrawContext2 and reads an int of flags. It then either draws a label through ButtonLabels.textButton or calls skipToGroupEnd. Every exit returns UnitResult.billion. Case 15 is one exception in shape: it caches several PrivacyAction instances in remembered slots, casts each to Action, and passes it to ColorSpaceConstants.section.

The problem is that these are private copies of ideas the Kotlin runtime already has. There are several of them: UnitResult and UnitValue for unit; ThreeArgFunction, TwoArgFunction and ComposeFunction3 for function arity; Action for one argument; Provider and Callback2 for none. A ThreeArgFunction cannot be handed to anything typed as a Kotlin Function3. Any caller that checks a result by identity against Unit.INSTANCE gets a different object. The duplicates also invite mismatched casts between parallel types.

I considered two alternatives. One is adapters that wrap our interfaces into Kotlin ones where they cross a boundary. The other is having the local interfaces extend the Kotlin ones. Adapters add an allocation per call site and still leave two unit singletons. Extending keeps the duplicate names alive and keeps the confusion. I'll make ReadingTrackActions implement Function3 directly and return Unit.INSTANCE from every branch. I'll also cast the remembered actions in case 15 to Function1. None of the drawing calls, flag masks, shouldExecute tests or skipToGroupEnd paths change, so rendering stays identical.

The risky edges are the casts. In case 15, each remembered value is produced as a PrivacyAction, or something rebuilt when classType changes. It is stored in the slot table and then cast. If PrivacyAction does not implement Function1, that cast throws ClassCastException at runtime, not at compile time, so PrivacyAction needs a look. ColorSpaceConstants.section has to accept Function1 in that parameter position. Because the classes use raw types, invoke keeps its all-Object signature, which already fits Function3's erased shape.

This cannot be done in one class. Anything that casts to ThreeArgFunction or calls these objects through it must switch to Function3 in the same change. The sibling lambda classes need the same treatment: ContentLambda5, TranslationNoticeContent, and DispatchLambda, which becomes a Function2. Their callback classes must implement the matching arity. Examples are TranslationMapper, SelectOptionAction, ToggleAction, ReminderCallback and SwitchLambda, since their remembered values become Function1 or Function0. Helpers such as SwitchRow, ReminderRow, semantics and showOutlined need parameter types to match. Once nothing references the old interfaces and unit objects, they can probably be deleted, but I'll confirm that by searching rather than assume it.

A test should construct ReadingTrackActions for every tag from 0 to 24 plus one out-of-range tag, and check the instance is a Function3. With a fake DrawContext2, it should drive both the shouldExecute-true path and the skip path. In every case, invoke must return exactly Unit.INSTANCE by identity. For case 15, the test should verify that no ClassCastException escapes when slots are empty and when they are pre-filled. It should also check that the same remembered instances are reused on a second pass. That pins down that the change alters types only, not behaviour.